Our progression package keeps its own hand-written IntProgression and IntRange types and its own clamping, stepping and range-building logic. All of this duplicates what Kotlin's standard library already provides, so the behaviour can drift from Kotlin's and every edge case has to be maintained here. The IntRangeBase and ProgressionsKt entry points should keep their names and arguments but return Kotlin's kotlin.ranges types and behave exactly as kotlin.ranges does. The test suite should check that behaviour through the public API of those types.

Today IntRangeBase does everything by hand. clamp checks for an empty range itself and builds its own message. rangeBetween special-cases an end of Integer.MIN_VALUE so that end - 1 does not overflow. withStep rejects non-positive steps and mirrors the sign of the original step. rangeBetween, progressionBetween and withStep build instances of our own IntProgression and IntRange. The tests depend on those home-grown types directly: they read the public field p.last, cast range.iterator() to IntProgressionIterator, and call new IntProgression(0, 5, 0) to check that a zero step is rejected. Once IntRangeBase forwards to RangesKt (coerceAtLeast, coerceAtMost, coerceIn, downTo, until, step), the values that come back are kotlin.ranges objects. That means the test file needs the kotlin.ranges import and has to use the getters Kotlin exposes to Java, such as getLast(), instead of fields.

I could keep our own types and only patch the edge cases, but then we would still own logic that Kotlin already maintains. Delegating is simpler. The cost is that tests built around our own construction rules no longer make sense here. Those are the MIN_VALUE end case and the zero-step constructor check, and I drop them: that behaviour now belongs to the library, and a constructor call like the one in the zero-step test probably does not carry over to Kotlin's IntProgression. I also stop casting the iterator of a range, because I don't want the tests to depend on which concrete iterator class Kotlin hands back.

The tests should still pin down that rangeBetween(0, 3) yields 0, 1, 2 and that withStep(rangeBetween(1, 11), 4) stops at last 9 and yields 1, 5, 9. For the iterator, I construct it directly from first, last and step. With (0, 2, 1) it gives three values and then throws NoSuchElementException. With (3, 2, 1) it is empty from the start and nextInt throws. ProgressionsKt also needs the kotlin.ranges imports, and any remaining users of the old classes still need a look.